The play-through test follows the abbot's task using task index 0, but that index belongs to the meridian tutorial, which the master offers. The abbot's task is task 1. Because of this, the test checks the wrong task's state, and it also expects a reward of 100 gold when the abbot's task actually pays 200. The test should follow task 1 through accepting, completing and reporting. It should check the real reward, and it should confirm that reporting to the abbot leaves the master's meridian tutorial offered, so that the link between the two tasks stays covered.

The test today reads TaskManager.getState with index 0 before tapping FIRE at the abbot. It expects that index to step up by one when the task is accepted, by two once the two bandits are dead, and by three after reporting. It also expects gold to rise by 100 and the 小药瓶 count to rise by 2. The other tests now treat task 0 as the meridian tutorial given by the master at x 224. The load test treats task 1 as the abbot's task offered at the start. So every getState call in this test has to move to index 1. The offsets from the captured `task` value stay the same, because the abbot's flow itself is unchanged.

The reward check moves from gold + 100 to gold + 200 to match task 1's data. The check of 2 potions stays. I could have captured task 0's state before reporting and compared against that. I prefer to assert the absolute value 1 for task 0 right after the report. TutorialTest seeds exactly that state with setState(0, 1), described as "offered, as claiming the abbot's task does". This test is the one place that proves the claim in real play, so the value should be pinned exactly.

The order matters. The tutorial check goes after the reward asserts and before Game.dialogs. That way the offer is tested as a direct result of the report and not of anything the dialogs do. I'll also extend the class comment to mention the tutorial. Everything from the gate walk onward stays as it is.